When a subheader is expanded, its arrow spins around the wrong point. It jumps off-centre instead of flipping in place, and how far off it lands depends on screen density. The arrow should turn 180° about its own centre on every device.

In setArrowPivots, both imageArrowStart and imageArrowEnd get pivotX = 50f and pivotY = 25f. The existing comment already says pivots are pixel offsets from the top-left corner, not fractions. So these are raw pixel values. They match the centre of the arrow at no density, and the X and Y values differ, which makes the pivot lopsided on both axes. When toggle rotates the arrow to 180°, its centre moves away from where it started. The arrow is 24dp, so its centre sits at 12dp on each axis. I'll set both pivots to dpToPxPrecisely(12) so they scale with density. I could compute width/2 after layout instead. That needs a layout pass or listener, though, and the fixed size makes a dp constant simpler. The same fix applies to the end arrow.

I want a Robolectric test with a themed SubheaderView and the start arrow visible, placed in an activity. It should call toggle(true) and idle the looper long enough for the animation to finish. Then it checks that rotation is 180 and that mapping the view's centre through arrow.matrix leaves the point unchanged, within a small tolerance.